ConversationNavFragment no longer compiles against the updated shared library APIs. The object-mapper factory accessor, the names of the data source type values for script-backed and plain-HTTP sources, and the logging call for reporting caught errors have all been renamed elsewhere. The fragment should build again and keep its current behaviour for loading messages from each source type and for reporting display errors.

The fragment still uses the old names. loadFromDs calls ObjectMapperFactory.getObjectMapper() to convert the static source into a list of maps. The source-loading branch switches on DataSource.Type.Js and DataSource.Type.RawHttp to choose the method, URL and params. logError sends failures through Logger.error. These now need to be getMapper(), DataSource.Type.JavaScript, DataSource.Type.URL and Logger.report. Since this file is the only one I'm touching, the renames have probably already landed in the shared code, and the fragment is simply catching up. I'm not adding aliases or wrappers on the library side; these are renames of existing members, not new APIs.

The behaviour should not move. The JavaScript branch still POSTs the rendered params to the app script URL. The URL branch still builds the node API URL plus the rendered sourceUrl and uses the source's own method. Any other type still throws. I do need to check that JavaScript and URL really map one-to-one onto the old Js and RawHttp values, and that the when has no new enum cases it silently sends to the throwing branch. I also need to check that Logger.report takes the same throwable-and-message arguments. A test should confirm that each source type still produces the same method, URL and params triple as before, and that the static source still converts to the same list.